The main fragment's toolbar and navigation wiring goes through helpers with unclear names, such as `NavControllers.find(...).k()`, `ToolbarNavigation.setup` and `navController.a(...)`, instead of the public AndroidX Navigation API. That makes it hard to see what "navigate up" and toolbar setup actually do. The Java destination listener also reaches into fragment state through indirect paths. I want the fragment to use the standard Navigation UI and controller calls with the same behaviour as today: top-level destinations, up navigation and toolbar changes on each destination. The listener should read the fragment's state directly.

Today `BaseMainFragment` builds its app bar configuration from `NavAppBarConfig`, passing the four top-level ids (1101, 2101, 3101, 4101), a null slot, a `NavigateUpFallback` wrapping `FalseSupplier` with a `1`, and a second null slot. What that `1` means is unclear. Up navigation resolves the controller through `NavControllers.find(...)` and calls `k()`. The toolbar is wired with `ToolbarNavigation.setup`, and the destination listener is registered through a method named `a`. None of these names say what they do, so the intent has to be guessed from context.

I'll replace these with the library's own calls. The configuration becomes `AppBarConfiguration` with the same id set, a null drawer layout and `FalseSupplier` as the fallback. I still need to check that `FalseSupplier` fits as an `AppBarConfiguration.OnNavigateUpListener` returning false. Up navigation becomes `Navigation.findNavController(activity, navHostId).navigateUp()`, keeping the `activity ?: return false` guard for a detached fragment. Setup uses `NavigationUI.setupWithNavController`, and the listener goes in through `addOnDestinationChangedListener`. I'm keeping the ordering: `NavigateUpClickListener` is still set after setup, so it replaces the navigation click listener that setup installs. Injection still happens before `super.onAttach`, now through `Injector.inject`. That probably needs an overload accepting this fragment, which I'll confirm.

`ToolbarDestinationListener` is Java and has to read `destinationIds`, `appBarLayout` and the toolbar tag. I'll expose `destinationIds`, `appBarLayout` and `navHostFragment` as `@JvmField`, so the listener reads them as plain fields. I'll make `toolbarTag` public, so the listener calls `getToolbarTag()` instead of going through the lazy delegate object. The tag stays lazy because `getString` needs an attached fragment. In the same pass, the listener moves to `Intrinsics.checkNotNullParameter`, `destination.getId()` and `setExpanded(true, true)`.

Tests should pin down the following:
- The four top-level ids show no up arrow, and other destinations show one.
- `navigateUp` returns false when there is no activity.
- Each destination change expands the app bar.
- Destinations 2102, 3101 and 3102 hide the bar and any other id shows it again.
- The logo and insets appear only for ids in `destinationIds`.